In the transfer flow, the beneficiary lookup's outcomes reach the screen through the wrong channels. When the beneficiary has several accounts, the list lands in the view model's loading flag, so the account picker does not open. The "receiver's name is needed" case also goes through its own separate event. The wanted outcome is that each case drives the right UI. Several accounts should open the picker. A single account at another bank with no known owner should make the screen ask for the receiver's name.

Today, in the transfer branch with exactly one account, a bic other than "BAGAGE22" and a null or blank formState.owner, the dispatcher fires ownerMissingEvent and returns. In the other case, where the accounts are mapped into Notification2 entries, it posts a Pair of that list and Boolean.FALSE, wrapped in a OnceValue, onto loadingState. The view model is being reshaped so that errorState, resultState and loadingState all carry OnceValue. resultState holds the accounts to choose from, and loadingState is documented as the signal to ask for the receiver's name. ownerMissingEvent disappears. So the dispatcher has to follow that split. The name prompt becomes loadingState.setValue(new OnceValue(Unit)), and the accounts Pair goes to getResultState().

I could have kept a dedicated event for the missing owner. But the view model now gives each outcome one OnceValue field, and a separate event would leave screens watching an extra channel. The statement branch above is left alone: there, a blank owner still returns with no event, and only its comment needs to point at the new wording. setValue rather than postValue probably assumes this runs on the main thread, which I should confirm. The screens observing these fields, and anything else that wrote booleans into loadingState, still need a look. Tests should pin down three things. Non-"BAGAGE22" with a blank owner sets loadingState and builds no request. "BAGAGE22" never prompts. The accounts case fills resultState with the list and a false flag, leaving loadingState untouched.